The validators in the expense module still carry explicit (DynamicObject) casts on values that are already typed as DynamicObject, such as getDynamicObject results and collection elements. These redundant casts add noise and draw IDE warnings. The wanted outcome is cleaner code with no change in behaviour.

In ErContractProjectAmountValidator, when the rate compares equal to BigDecimal.ONE, the code reads the "currency" and "contractcurrency" fields through bill.getDynamicObject. It casts each result to DynamicObject, although that method probably already returns that type. The cast does nothing at runtime. It only clutters the line and sets off redundant-cast warnings. The same pattern turns up in the other validators, where elements come from DynamicObjectCollection.get or from getDynamicObject, so I am cleaning them all in one sweep rather than file by file.

The fix is simply to drop the cast. I am not adding null checks or changing the pkValue comparison, because that would change behaviour and needs its own review. headCurrency.get("name") and the error message stay exactly as they are. Because each removed cast names the type the expression already has, compilation is the real check. Existing submit tests should still pass unchanged, including the rate-of-1 case with matching and differing currencies.